The layout code that builds the plan cards, along with several other screens, calls the row, column and box measure-policy helpers through single-letter names: RowKt.a, ColumnKt.a and BoxKt.c. Nothing at the call site says what a call returns or which layout it belongs to, so reading and reviewing these composables is slow and easy to get wrong. Every call site should refer to these helpers by descriptive names that say what they produce. Layout and composition behaviour must not change at all. Only readability should improve, and it should improve the same way in every affected file.

In PlanCardContent, each row, column and box follows the same pattern. It opens a replaceable group with a fixed key: 693286680 for rows, -483455358 for columns and 733328855 for boxes. It then gets a MeasurePolicy from a helper and opens a -1323940314 group before reading compoundKeyHash and the current composition local map. The helpers are RowKt.a(arrangement, verticalAlignment, composer), ColumnKt.a(arrangement, horizontalAlignment, composer) and BoxKt.c(alignment, false, composer). The arguments make the intent clear. A row is given r.k_2.a and R.a_2.o, a column r.k_2.c and R.a_2.p, and a box R.a_2.l with a false propagate-min-constraints flag. The helper names say none of this.

The problem is naming. A reader has to work out from the argument types and the group key above each call what "a" or "c" means. Box uses "c" while the other two use "a", which makes it worse. A reviewer checking whether a card's feature row or icon box is wired correctly gets no help from these names.

I'm renaming the helpers: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. The box name keeps the "remember" prefix because that helper probably remembers its policy per alignment and flag inside the composition, and the name should say so. I'm keeping every argument, its order and the composer parameter exactly as they are, and every group key stays untouched. One alternative was to rename only the local variables, measure through measure6, or add comments. That would leave the helper name unclear at every other call site. Another was to inline the policy construction, but that would change how composition stores the policy. Renaming the helpers fixes it once for every caller.

The same calls appear in other files: CodeEntryContent, ScreenLambda, and an unnamed lambda that builds a row with an avatar box and a column. Any call site left behind would stop compiling once the old names are gone, so every file has to switch together. More files than the ones I've opened probably use these helpers, and a project-wide search for RowKt.a, ColumnKt.a and BoxKt.c is needed before I'm done. I also need to check the helper declarations themselves. Each rename must land on the declaration the calls resolve to, and no other overload with the same short name may be caught by mistake.

Some edge cases are worth a look. In this file, the feature loop builds a row for each feature, and that row passes r.k_2.a directly instead of the hoisted rowArrangement. The icon box inside it uses the local alignment. Both just take the new names, and I shouldn't "tidy" them into shared locals. ScreenLambda has rows whose arrangements are tabArrangement and spacedBy, and a box with R.a_2.i. All of these keep their arguments. Nothing about when the calls run changes: the surrounding startReplaceableGroup calls and the materialize steps stay in the same order.

Because behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A screenshot or layout test of the plan card should then show the same result: the header row and nested columns, one row per entry in plan.getFeatures(), and the icon box drawn with its 0.12-alpha tinted background. A test could also pin down that recomposing a plan card with the same plan produces the same measured sizes as before.